Our UI tests press buttons by calling performClick() directly. That fires the click listener even when no user could reach the view, for example when it is hidden, disabled or covered by a dialog. Tests should press views the way a finger does, so a passing test means the screen really works.

In this video test, the playing container and the 4G "continue" button are pressed with performClick(). The test then checks that the page is finishing, or that the video state moves from 5 to 2. performClick() calls the listener directly and skips touch dispatch entirely. A parent that intercepts touches, a child that eats them, a disabled view or an overlay in front would all go unnoticed. One payment test even notes a warning dialog standing over the screen while the button underneath gets pressed.

I could keep performClick() and add visibility or enabled checks before it. That still skips real touch routing, so instead I'll route presses through a shared static helper, Device.tap(view), and use it in every test file. Tapping the container is the case I'd check first: the player's child views might consume the touch before the container sees it. The button press happens after layout_4g is asserted visible. The existing assertions stay as they are and should keep passing through a real tap.